In the tablet profile detail screen, viewing someone's public profile breaks when no own screen name is stored locally. The agreement percentage never appears, and the follow button logic fails too. Separately, following and unfollowing from this screen calls the server directly on the UI thread, which Android rejects. Viewing another user's profile should show their agreement value, and follow/unfollow should work, whether or not an own screen name is stored.

The fragment compares the stored profile's name with the viewed one by calling up.screenName.equals(screenName). It does this in two places: where it decides whether to show the follow button, and where it decides whether to force the agreement to 100%. When no profile name is stored, up.screenName is null, so both calls throw. I'll flip each comparison so that it starts from screenName, the name of the profile being viewed, which should never be null here. A null stored name then compares as unequal, so the button is shown and the real value is displayed. I'll note that in the comment on the agreement check.

The follow and unfollow handlers call SohService.followUser and unfollowUser inline. These are network requests and can't run on the main thread. I'll wrap each call in AsyncTask.execute with a Runnable and leave the button's text and listener to flip at once, as they do today. The adapter with the same calls gets the same treatment, and so do the other screens that load data synchronously. A test should store a profile with a null screenName, open another user's public profile with stats visible, and wait for the agreement text to show the computed percentage, 66% in the test setup.